The rectangle type for page areas is called `Region2`. The name is unclear: it does not say what the type represents, and the "2" hints at a version that does not exist for readers. The class should carry a descriptive name that says it is a region on a page. Every holder, parser and consumer (image blocks, page and issue references, overlays, render views) should use it with no change in behaviour.

In this class, `ImageBlock` keeps its bounds in a `Region2` field called `rect` and exposes it through `getRect()`. It fills that field in three places: from XML text with `Region2.parse(body)`, from JSON width and height as a region at the origin, and in `fromItem` from an `ArticleImage` size. The type is also passed through `PageRef`, `IssueRef`, the highlight overlay's closest-region search and link-rect merging, and `BaseRenderView`'s drawing, hit-testing and `computeScrollTarget`. It lives in the `core.article` package, so I rename it there to `PageRegion`. I keep the field and accessor names as they are, including the `region2s` local in the overlay, to keep this to a type rename only. I could add a subclass or alias instead, but Java has no type aliases, and a leftover subclass would keep the confusing name alive. A plain rename across every reference is cleaner.

Other files change as well. Every import and usage has to move, including `Article.getRects`, `Link.getRects`, `TextBlock.getRects`, and `Page.findClosestRegion`. I also need to update the overlay comment about round-tripping through an integer `Rect`. Behaviour must stay the same: `parse`, the copy constructor from a `RectF`, `toRect` and `toRectF(scale)` keep their semantics. The compile is the main check. A small test should confirm that `PageRegion.parse` and the size-only constructor still produce the same x, y, width and height as before.